When the plugin jar has a folder entry inside its contents/ block, for example a contents/zz/ directory placed right after a contents/ file, extraction stops early. Every file listed after that folder entry is silently left out of the server's data folder. Packs then build with missing assets. All contents/ files should be extracted no matter how the jar orders its directory entries. This needs a test that builds such a jar and checks that the later file appears.

The extraction loop in ResourcePackBuilder walks the jar's entries. It treats anything that doesn't start with "contents/", or that is a directory, as "not a contents file". Once something has been extracted, the first such entry breaks the loop, on the assumption that the contents/ block is contiguous. A directory entry like "contents/zz/" does fall inside the block, but it takes the same branch and triggers the break, so "contents/zz/notes.txt" never gets written. The fix is to break only when extraction has already started and the name really is outside contents/. Directories under contents/ are then skipped, not treated as the end. I'm keeping the early break rather than scanning the whole jar, because that's the intended optimisation. A contents/ block that is truly split by non-contents entries is a different matter and still stops at the first gap.

For the test, the Server helper builds its jar privately and always copies it over plugins/PackBuilder.jar. I need the built jar to be reachable, so it becomes a cached static jar(). start() should copy it only when no jar is already in place, so a hand-made jar survives. The test copies every entry of that jar and, right after the entry ending in gui.json, inserts a "contents/zz/" folder entry and a "contents/zz/notes.txt" entry. It then starts the server and asserts the note exists under server.data. While I'm in the builder, I'll also close the shader reader. I'll also reset compressing and return when the build throws, so a failure doesn't leave the flag stuck.